The screen binding that wraps one included layout is tied to the wrong generated parent and forwards everything to the wrong include. It sits on TranslateViewBinding and talks to seeTranslateView. The screen it actually serves is built on ChannelDetailBinding6, whose include is the stageList layout. As a result, the include's changes, rebinds and lifecycle are not kept in step with this screen. The wrapper should sit on the right parent, and every forwarded step should reach that include.

Right now IncludedTranslateBinding extends TranslateViewBinding, and it treats seeTranslateView as its one include. It registers that include through setContainedBinding, guarded by a null check. It runs the include's own pass with i() after clearing its own flags. It reports pending work when seeTranslateView.n() is true. It calls seeTranslateView.p() before scheduling itself in the invalidate path, and it hands the lifecycle owner on in x(). Every one of these hooks points at the include of the wrong base, so the layout this screen really hosts never gets its rebinds, dirty reports or owner from here.

The fix is to extend ChannelDetailBinding6 and swap every reference over to this.stageList. I keep the existing order, because the comments spell out why it matters. The include runs its pass after this binding clears its flags, and it is invalidated before u() schedules this binding. I won't add a second field or keep the old base alongside the new one. One wrapper should forward to exactly one include, so changing the parent and the field together is the whole change.

I still need to confirm a few things. First, that ChannelDetailBinding6 actually declares stageList as a binding exposing i(), n(), p() and x(). Second, that the constructor's bindings indices (9 and 18, and viewsWithIds) still match that layout. Third, that nothing else casts this class to TranslateViewBinding. Only the registration step guards against a null include, so I should check that stageList is always present for this layout. A test should inflate the screen and check four things: marking stageList dirty makes the screen report pending work, invalidating the screen also rebinds stageList, executing bindings runs stageList's pass, and setting a lifecycle owner reaches stageList.